When a position request fails, the position report that goes back to the requester says nothing about the failure. The requester cannot tell a failed request from one that found no positions. Failed position requests should report the error text to the requester, both over the internal message path and over FIX.

Today PositionReportEncoder writes a fixed 99-byte block plus a set of text fields. The last value it writes is totalCommission. The engine already catches exceptions while it handles a position request and keeps e.getMessage() in a local error variable. That text never reaches the report, so the requester gets nothing back about the failure. I am adding an error message field to the PositionReport interface and its mutable implementation, clearing it in reuse() and including it in toString(). The engine will set it from the caught error.

In this encoder, the text has to be counted in the size calculation and written after totalCommission. The decoder must read it in that same last position. A null message must survive the round trip. I am assuming textSize and putText already handle null the same way they do for the other optional texts, but I should confirm that. The FIX encoder will send PosReqResult 99 with tag 58 Text whenever the error is non-null. The engine test should send a request the engine cannot handle and expect the error text in the report it gets back.